The subtitle button in the player cannot be checked end to end today. The test back end serves every video as a plain .wav file, and such a file carries no subtitle track. So nothing shows that turning subtitles on puts real caption text over the video.

The media should be served as HLS playlists (.m3u8) that carry their own WebVTT subtitle rendition. Existing playback, sports and analytics checks should expect these stream URLs. A new check should prove that turning subtitles on displays the cue text from the back end's WebVTT file.

Several tests currently assert that the current media item, or the analytics videoUrl, ends in .wav. Examples are /media/sh1-1-2.wav and /media/sh1-1-1.wav in the playback tests, ev-final.wav in the sports row test, and mv1.wav in the analytics test. A wav stream has no text tracks, so the player's button_subtitle has nothing real to switch on. That is probably why subtitles have had no behavioural test so far.

I could attach a side-loaded subtitle to the MediaItem in the test setup. I would rather have the stream itself declare a subtitle rendition in an HLS playlist. That is how real content arrives, and it exercises the app's own track selection instead of a test-only shortcut. The fake back end therefore needs to serve .m3u8 playlists under /media/ and a WebVTT file under /subtitles/. Those back-end changes sit in other files and still need a look to confirm they serve these paths.

The new test plays sh1-1-2, waits until playback is ready and pauses it. It then waits for the subtitle button to become visible. It reads the expected cue from the back end's own /subtitles/sh1-1-2.vtt, taking the last non-blank line after trimming, so the test stays tied to whatever text the back end serves. Before the click, that text must not be among the SubtitleView's cues. After the click, it must appear. SubtitleView exposes no getter for its cues, so I read the private "cues" field through ReflectionHelpers and map each Cue's text with String.valueOf, treating a null list as empty.

Under Robolectric the clock stands still. The wait after clicking therefore advances the main looper by 100 ms on each pass until the cue shows. The player is paused, so the cue probably has to cover the paused position for it to render. The WebVTT content on the back end needs to be arranged for that. The last-line approach also assumes the file ends with cue text, not a timestamp.

Beyond this file, the sports row and analytics tests need their expected URLs moved to .m3u8. The PlaybackEnabled documentation currently says rows get the view model from the page and ask it to set the player up. It should now say that nothing in the app asks yet, pointing to the README, so it does not overstate what is wired up. The tests should pin down three things: the .m3u8 URLs for the played item, the analytics videoUrl in the same form, and subtitle cue text that is absent before the toggle and present after it.